The teleport code in TPPlayerProcedure copies `entity` into a throwaway local `_ent` and then calls the move and connection-update through that alias. The same pattern appears in the other teleport-style procedures. It adds noise and makes readers wonder whether `_ent` differs from `entity`. The teleport blocks should read directly in terms of the entity being moved, with unchanged behaviour.

In TPPlayerProcedure's teleport block, `_ent` is assigned `entity` and never reassigned. It is used to call `m_6021_` with the iterator's coordinates. It is also pattern-matched against `ServerPlayer` so the same coordinates can be passed to `f_8906_.m_9774_`, together with `_ent.m_146908_()` and `_ent.m_146909_()`. Since `_ent` is just `entity`, I can use `entity` everywhere and drop the local. The `instanceof ServerPlayer _serverPlayer` binding stays as it is, because it gives access to `f_8906_`.

Nothing semantic changes. The move happens first and the connection call second, in the same order, and the yaw and pitch getters are still read after `m_6021_`. The other procedures need the same cleanup: TPPOS, Back, Home, Jail and UnJail. In Jail and UnJail the alias points at `entityiterator`, so there the replacement is `entityiterator`, not `entity`. A test only needs to confirm that a `ServerPlayer` ends up at the target coordinates with its rotation unchanged, as before.